The lazy loader in UserUtils repeats, inline, the same "create an empty User if it is missing" check that its private helper already performs on the cached userInfo. The two copies can drift apart. One helper should cover both the freshly loaded object and the cached one, with no change in behaviour.

Right now the getter loads a UserInfo through UserInfoXmlUtils.getUserInfo inside a synchronized double-check. It patches a null user on the local `loaded` before publishing it to `userInfo`, and it does that with its own inline if. Meanwhile `initUserInfo()` takes no arguments and works only on the static `userInfo` field. So it cannot be called on `loaded` before the assignment. That is presumably why the check was duplicated. It matters that the fix happens before publishing: another thread must never see a UserInfo whose user is null.

I'll have initUserInfo take the UserInfo as a parameter, call it with `loaded` in the getter, and call it with `userInfo` in the save path. The null-object early return stays, so a null load is still fine. I'm not inlining in both places or calling it after the assignment, because the first duplicates logic and the second would expose a half-initialised object. The parameter shadows the static field, which is harmless but worth noting. The same reshaping happens in UserInfoManager's ensureUser. Tests should cover two cases: loading XML with no user yields a non-null user, and a null load stays null.